The business onboarding industry step has fallen behind the shared code around it. The base list screen, the user-properties and analytics helpers, the app event bus, the text-change helper and the Industry model have all been renamed or moved. As a result, this screen no longer builds against them. I want it brought back in line with those current APIs while behaving exactly as before. Picking an industry, from the grid or from search, should still save it to the profile, log the same analytics event and finish onboarding, because the step blocks every new business account.

Right now the screen extends SelectableOptionsScreen<Industry> and implements AccountSetupListener. It overrides submit() and items(), and also overrides onBindItem, which just returns null. On submit it calls activity.updateUserProfile with "company_industry", passing an onResponse callback that hides the progress and returns true. It then tracks an Analytics event using a name parameter. It imports Industry from a bare model package. The search field is wired with onTextChange and onClick helpers. Changes to selectedIds call notifyDataChanged(). When request 9201 comes back OK with the workspace-customization extra, it calls postCommand. Each of these refers to an API that the surrounding code has since renamed or moved, so the file no longer lines up with them.

The cause is a sweep across the shared layers, not a defect in this screen. The list base now seems to expect getItems() and onSubmit(), and it redraws through refreshAdapter(). It probably no longer declares onBindItem at all. The utilities now expose updateUserProperties with an onResult callback. Analytics.track takes event rather than name. Posting to the bus is now postEvent, and Industry lives under com.dorderio.app.model. I want to adopt each new name one-to-one. The other option the code suggests is to add deprecated aliases in core so that old callers keep compiling. I'd rather not: that leaves two vocabularies side by side, and the other screens are moving to the new names anyway.

For onBindItem, I drop the override modifier and leave the function in place returning null. The base probably no longer calls it, so this costs nothing and avoids touching the view-holder code. Whether to delete it outright still needs a look at any other callers. For the search field, I switch to doAfterTextChange. Its lambda still gets the editable, and I keep the toString().trim() step. For clicks, I use the plain setOnClickListener rather than a wrapper. That way the screen depends on one fewer helper, which may be going away.

The behaviour has to stay the same. onSubmit still does nothing unless isIdle holds. It still shows progress with visibility 0 and hides it with 8 in the result callback, returning true. The stored key stays "company_industry", and the analytics event keeps the same name with "value" and "reason" in its data. The search path still clears the toggle, sets selectedFromSearch, pushes the chosen model into industrySelected and calls onSubmit. doInitialRefreshFromNetwork still fetches only when the cached industry options are empty, now through getItems(). The 9201 result check, the extra name and the "cmdFinishedBusinessOnboarding" event string all stay as they are.

Beyond this file, every other subclass of the list bases, and every caller of the old utility and bus names, needs the same treatment. The Industry move also touches wherever Cache.industryOptions is declared. Those changes have to land together, or the build stays broken.

A test should check four things. First, choosing an industry from the grid and from search both end up in onSubmit. Second, exactly one user-properties update is sent with "company_industry" and the selected id. Third, the progress indicator is hidden again when the result arrives. Fourth, the analytics event keeps its name and data keys. It should also confirm that a change in selection redraws the adapter, and that an OK 9201 result carrying the customization extra posts the finished-onboarding event while one without the extra does not.